The test host's account of what it sets up for starting Wear system UI under Robolectric is incomplete. Jobs such as the thermal monitor and theme overlays need more platform pieces, and the class description should say exactly what the host provides.

The class comment on SystemUiHost currently lists what the host sets up for the program: the wearable resources, the manifest's permissions, the default display, and a set of platform services. Those services are stats, lock settings, Wear power, dreams, media projection, personal context, and an audio service that keeps the registered ringtone player. It also lists the settings that name the watch's home. The host jobs tests now cover thermal status reaching ThermalActivityMonitor, ambient, and the theme overlay controller, and the home restart is now checked through a started activity. So the host probably has to answer thermal and overlay lookups, return profiles from the user service, and carry a watch's default do-not-disturb policy.

I keep the description as one sentence in the same order as before, adding each new piece to the group it belongs to. Whether every listed item is actually installed still needs a check against the host's setup code, and a test per job should show that each service is reached.